The read-article phone and pad pages each repeat the same inline choice between a sentence's US and UK start/end timings, in many places. This is a pure refactor: behaviour must stay exactly as it is. The accent-to-timing rule should live in one place and be used by both pages, so the pages cannot drift apart if the rule changes.

Today every spot that needs a sentence's timing writes the branch inline. That means choosing startUS/endUS when accent is "us", and startUK/endUK otherwise, then passing the result to toSeconds. On the phone page this happens in findCurrentSentenceIndex, in the next-sentence search used between sentences, and in the seek to the next sentence's start. The pad page repeats it in its own findCurrentSentenceIndex, in its next and previous handlers, and in the fallback seek to sentence 0. There is nothing wrong with the behaviour. The problem is duplication: the same "us else UK" rule is copied across two pages.

I'll put two small top-level helpers, sentenceStart and sentenceEnd, in the shared utility file next to checkFirstTimeTip. Each takes a Sentence and an accent string and returns a nullable Number. toSeconds keeps wrapping the result at each call site, just as it does now. I'm not building a per-accent accessor object or folding toSeconds into the helpers, because callers already handle the null from toSeconds, and keeping the same shape makes the swap mechanical. The rule must stay exactly as it is: only "us" picks the US timings, and any other value, including an empty string, falls through to UK. A test should check that, for "us", "uk" and some other value, the helpers return the same fields the inline branches picked. Null timings should still come through as null.